When someone taps a link to a Thoughts document in a message (a link copied from the document page), the app does not recognise it as a Thoughts link. If the Thoughts app is not installed, the link should open inside the app's own web view, but today it does not.

Right now isThoughtsUri in ThoughtsResolver compares the link's host with AppConfig.getUserId(). That is a user identifier, not a hostname, so a real document link built by UrlBuilder.buildDocUrl probably never matches. The resolver therefore never handles it, and it never reaches the web view fallback. Thoughts web links are built on the API root, so the host to compare against is the one in ServerUrls.getInstance().apiHost. I'll parse that with Uri.parse and take .host, so any scheme or path in the configured value doesn't affect the comparison. authorityEquals stays as the comparison.

The navigator package has its own copy of ThoughtsResolver with the same user-id check, and it needs the same fix. Otherwise the two will behave differently. For a test, I'll start a signed-up backend, build a link with buildDocUrl, and resolve it through a resolver whose openInWebView is overridden. The test checks that exactly that link string is opened, which covers the case where the Thoughts app is not installed.